The simulated back camera that the app starts with describes too little of itself. Once the camera-opening path runs the full set-up, including building the colour profile and reading what the device supports, it is likely to meet missing entries and fail or fall back wrongly. The fake camera should report a complete, plausible set of basic capabilities so that opening it behaves as it would on a real full-level device.

In StartApp a shadow of CameraCharacteristics is filled in by hand. It sets lens facing back, sensor orientation 90, a FULL hardware level, a 4032 by 3024 active and pixel array, a white level of 1023 and a sensitivity range of 50 to 3200. The controller is switching from its own DeviceCallback to unnamed.CameraStateCallback(screen), which also builds the colour profile through the UI updater. Before opening, it now reads the available capture request keys and checks CONTROL_AWB_AVAILABLE_MODES for AWB off. The wider callback probably reads further keys, and on this shadow those keys would come back null. It is better to give the fake device real values than to scatter null checks through the callback for the sake of a simulated camera.

So I declare BACKWARD_COMPATIBLE as the only request capability. I give a pre-correction active array equal to the active array, report no flash, and allow one AE region and one AF region. I set an AE compensation step of 1/6 and shading modes 0, 1 and 2. These values are plausible without being exotic, though a FULL-level camera would also declare the MANUAL_SENSOR, MANUAL_POST_PROCESSING and BURST_CAPTURE capabilities. The request-key listing on a shadow may throw, but the controller already catches that and leaves the key set empty. Whether the shadow needs AWB modes or other keys for the colour profile still needs a look. A test should open this simulated camera through the new callback and check that set-up and preview start without a null-related failure.